When a user's area is saved as country-province-city, which is the form the profile screens write when they save it, the user info, update user info and update detail info screens do not show the right province and city. All three should show them correctly from that stored value.

The three screens fill province_name and city_name from the user's "area" string. They probably split it on "-" and read the pieces by fixed position, as if it held only province and city. A value with the country in front then shifts everything, so "中国" would land in the province field and the province in the city field. The screens' own saves write the country-first form, so a user who saves the profile and opens it again would likely see wrong values. I want one shared piece of parsing that reads province and city from the end of the value, or skips a leading country. Fixing each screen's copy on its own risks the three drifting apart again. I still need to check how each screen reads the value today, and keep older two-part values and empty or partial values working.

The test should set the stored area straight in the server's store for dealer01 to "中国-浙江省-杭州市". It then opens each of the three screens and waits until the province shows "浙江省". Once it does, it asserts that the city reads "杭州市". That pins down the shape that saving writes across every screen that reads it.